In the ticket activity list, the grab-ticket dialog remembers the count chosen in an earlier dialog. After grabbing for one activity, opening another activity's dialog and confirming without choosing a count silently reuses the old number. That can grab tickets the user never chose. Each dialog should start with no count selected, so confirming without a pick is rejected.

Right now `ticketNum` is a field on the activity. Picking a radio button in the take dialog sets it, and the positive button passes it straight to `mPresenter.takeTicket`. Nothing clears it when a new dialog opens. The old comment assumes it holds its last value and is only 0 the first time. So after a successful grab, the next dialog inherits that count, and the check that should complain about a missing selection never fires. The simplest fix is to reset `ticketNum` to 0 in the status button's click handler, just before the dialog is built. I prefer that to resetting on cancel or after a grab, because it covers every way a dialog can close. The detail activity's take button has the same pattern and should get the same reset.

A test should grab once from the first row, dismiss the result dialog, then open the second row's dialog and confirm with no pick. It should expect the "请选择1至2张票！" toast rather than a second grab.